On the auction record screen, the guess-record ("猜价记录") type is bound to the wrong auction type: it carries the preview type instead of the guess type. Guess records should be tied to guess auctions, so that anything keyed on the record's auction type treats guess records correctly.

The RecordType enum in AuctionRecordActivity pairs each record kind with an AuctionType, titles, a holder layout, a holder factory, a loader and a header layout. Rebate is paired with AuctionType.Rebate, but Guess is paired with AuctionType.PreView, even though it loads through AuctionBo.loadGuessRecord and uses guess layouts. That looks like a copy slip. Anything that reads the auctionType field, probably for matching a record type to an auction or picking a screen, would treat guess records as preview. The fix is to use AuctionType.Guess. I keep the titles, layouts and loader as they are.

Other places may have worked around the PreView pairing, for example by looking up a RecordType from an auction's type. Those still need a check. The new Robolectric tests cover the guess detail and guess-deposit flows. A test should confirm that a guess auction opens the guess record screen with its guess records and the empty-state text "暂无猜价记录", and that preview auctions don't.